Several helpers in our StringUtils class crash or return wrong results on unusual input. URL decoding throws when a string contains a malformed percent escape. Looking up a file path from a content URI crashes when the query returns no cursor or no rows. formatDoubleAsInt gives nonsense for very large or very small doubles. These helpers should fail quietly, with a null path or the original URL, and format correctly instead of crashing the app.

Three separate weak spots need fixing. First, the URL decode path only catches UnsupportedEncodingException. URLDecoder.decode also throws IllegalArgumentException on a bad escape such as a stray "%", and right now that escapes to the caller. I'll add a second empty catch so it behaves like the encoding case and probably leaves url undecoded. Second, the MediaStore path lookup assumes managedQuery returns a cursor and that moveToFirst succeeds. Either can fail for a URI the provider doesn't know, giving a NullPointerException or an out-of-bounds read. Returning null early in both cases fits the method's return type, but callers probably need checking for how they handle null.

Third, formatDoubleAsInt truncates by cutting source+"" at the dot. For large or tiny magnitudes Java prints scientific notation. For example, 1.0E10 becomes "1", which is wrong. BigDecimal.valueOf(source).toPlainString() gives a plain decimal string while keeping the shortest representation, so the truncation logic is unchanged. NaN and infinities can't go through BigDecimal, so they keep the old string form. Tests should pin down 1.0E10 giving "10000000000", a tiny value like 1.0E-5 giving "0", and 3.99 and -2.5 still giving "3" and "-2". NaN and Infinity should pass through unchanged, and a malformed URL should no longer throw.